The Team.Player adapter still refers to the Apollo adapter API through short, unclear names (b_2, d_2.a, k_2, f_2, g_2, Y0, k, i1) instead of the real Apollo 3 types and methods. That makes the file hard to read and keeps it out of step with the neighbouring team, event and match adapters that are moving to the readable Apollo API. The adapter should be expressed against the proper Apollo 3 adapter, reader and writer types, and should parse and serialise players exactly as it does today.

PlayerAdapter currently implements b_2<Team.Player>. In fromJson it loops on reader.Y0(RESPONSE_NAMES) and reads "__typename" with d_2.a until an index with no branch comes back. It then calls reader.k() so that PersonaUserAdapter reads the same object from the start again. toJson writes the "__typename" key with i1, writes the value with d_2.a, then lets PersonaUserAdapter write the user fields into that same object with no key of their own. The problem is only naming. These identifiers hide what the code does, and the file's own comment already depends on reader.k() being understood as a rewind.

I'll map each name to its Apollo 3 counterpart and leave the logic alone. That means Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName, rewind and name. The sibling adapters being converted use the same mapping, so the names will match across files. I'll also update the comment so it says "after reader.rewind()". A wider redesign, such as folding the fragment read into one pass, would change behaviour, so it stays out of this work.

TeamResultAdapter2 builds Team and wraps this adapter as PlayerAdapter.obj(true).list(). So Team.Player has to remain the type this adapter produces, and the parent's players list has to be typed as Team.Player. The edge case stays as it is: a response without __typename still fails at the !!. A test should pin a round trip. toJson of a player should emit __typename followed by the flattened user fields, and fromJson should read back an equal Team.Player after the rewind.